The branch in MultiTask's run method that builds the compare slider is hard to read. It sets visibility with the bare number 4 and needs a comment to explain that this means invisible. It declares a flags variable that is never used. A comment mentions fitToBitmap, but the method actually called is showCompareBitmap. The code should say what it means directly, with no change in behaviour.

In the CompareContainer branch of run, the code reads the container and the two bitmaps, builds a CompareSliderView and calls setVisibility(4) on it. The comment above that call has to say "INVISIBLE (4)" for it to make sense. Earlier, a local flags variable is set from CompareContainer.DEFAULT_FLAGS and then never read. That is probably left over from an older call signature. Further down, the comment about compareView mentions fitToBitmap, but the call that follows is compareContainer.showCompareBitmap(beforeImage, true). Each of these costs the reader time without changing what the code does.

I'll import android.view.View and use View.INVISIBLE. It has the same value as the 4 that is there now, so layout behaviour stays the same. Once the constant names itself, the comment can drop the number. I'll delete the unused local. I'll keep the DEFAULT_FLAGS constant, because other code may still use it, and I still need to check that before removing anything else. I'll change the comment so it names showCompareBitmap, to match the call. Another option is a named local constant for 4, but the framework constant is the standard choice and needs nothing new. No test should change: the slider should still start invisible and keep the hint and text color copied from the container, and existing tests should pass as they are.